FuzzyVideoItemUtils gates the focus animation's translationZ on a bare numeric API level (21) in both the focus-gained and focus-lost branches. That number is easy to misread and harder to search for. Express the check with the named platform version instead, with behaviour left exactly as it is.

Right now the focus handler compares Build.VERSION.SDK_INT against the literal 21 in two places. When the view gains focus, it scales to 1.1 and sets translationZ to 1 on API 21 and above. Older levels only scale and then ask the parent to lay out and redraw. When focus is lost, it scales back to 1.0 and resets translationZ to 0 under the same guard. The logic is correct. The problem is readability: a magic number doesn't say which platform feature it protects, and lint and code search both work better with the named constant.

Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it into both comparisons keeps the >= boundary and the animation values unchanged. I'm not adding a helper method, because two inline checks are clear enough. I'll update both branches together so they can't drift apart. There's no behaviour change to test. A quick focus-in/focus-out check on a pre-21 device and a 21+ device would confirm nothing moved.